The shared base activity no longer builds against the current modules. The click-action types it checks for have new names and packages. The permission feature model has moved. The event bus, network-issues handler, drawer controller and permission factory have renamed members.

Account switching in the price book spinner logs analytics through an opaque helper. It should use the price book event logging instead, reporting an account-change event with the number of accounts. The drawer, header, permissions and timer behaviour should stay as it is. The goal is simply for the activity to compile and keep working against the current APIs.

Right now the activity imports EmptyClickAction and LogoutClickAction from a com.tour.app.cms package and FeatureConfiguration from a features.permissions model package. It also pulls in a helper called l1 from ads.bridge. Elsewhere it calls rxBus.subscribe and reads networkIssuesHandler.countDownTimer. On the drawer controller it uses navContainer, drawerItemFactory and clickActionFactory, and on the permission factory it calls permissionFactory.createPermissions. All of these collaborators have moved on. The click actions are now UnsupportedClickAction and PriceBookAuthenticationAction, and FeatureConfiguration lives in app.permission.dialog.feature as an abstract class with concrete features beside it. The members are now called register, retryTimer, drawerContainer, itemBuilder, repository and buildPermissions. So the fix is mostly a matter of pointing every call site at the current names.

I could add deprecated aliases on the other classes so this file keeps compiling. But that spreads two names for one thing across the codebase, and this activity is the consumer that has to follow. Updating the call sites keeps the logic untouched. The drawer loop still checks only the first click action of each item. The header still falls back to a dummy action when there are none, now an UnsupportedClickAction built from an empty ClickActionInfo. The timer is still cancelled and nulled in onDestroy, and in the earlier cleanup only when the handler's activity is finishing. Before the register calls the subscription map still receives a fresh CompositeSubscription.

One spot is more than a rename. The second drawer scan used to read logoutTitle from the logout action. The authentication action has no such field, so I take the URL from its actionInfo instead. I am updating the comment to say this feeds the dialog's login link. The rule for several matching items is unchanged: the last one wins. If no item matches, the value stays null. Whatever consumes this variable probably needs a look, since it now carries a link rather than a title.

For analytics, the l1 calls resolve FirebaseAnalytics through a lazy value on the application and pass the adapter count. I am replacing both call sites with PriceBookEventExtKt.logPriceBookEvent. It gets FirebaseAnalytics.getInstance(this), the event name "am_account_change", and a single-entry map of "account_count" to the count as a string. The two trailing arguments are null. Those are probably optional parameters, and I still need to check their meaning. Both branches log the same event: the one launching changeSelectedAccount in GlobalScope, and the one that sets the selection directly when a selected account already exists. That matches the old behaviour of logging in both.

The import of the ads.bridge Logger stays, and only l1 goes. PriceBookEventExtKt gets an import next to the other price book classes. Other users of the old click-action and feature classes, such as the drawer controller and action-bar factory, probably need the same treatment. I still need to look through them.

A test should pin down a few things. A drawer item whose first action builds a PriceBookAuthenticationAction should get the configured logout text when the token is present and not expired. A header bar with no click actions should end up bound to an UnsupportedClickAction. Selecting a different account should log "am_account_change" with the account count, in both spinner branches. onDestroy should cancel and clear retryTimer. Finally, recommended permissions from the feature config should go through buildPermissions, and null should come back when there is no config or no recommended permissions.